The horizontal "center" snap helper, and several sibling list helpers, call RecyclerView classes through single-letter names such as the base class `m` and methods `a()`, `c()`, `d()`, `z()` and `i()`. These names are not part of the androidx RecyclerView API, so the code does not build against the standard library and is hard to read or maintain.

The snap helpers and the grid spacing decorations should compile against the normal androidx RecyclerView API and keep their current snapping, fling-limit and spacing behaviour exactly as it is.

`CenterSnapHelper` extends `m()`. On the first fling it caches `maxDistance` as half of `d()` minus `c()` on the orientation helper. Its smooth scroller clamps `this.a(Math.abs(dx))` to between 1 and 100 and passes it to `action.update` together with a field `b`. `distanceToCenter` returns `a(view)` minus `c()`. `findCenterView` loops over `z()` children, fetches each with `i(i)`, and keeps the one whose `a(child)` is closest to `c()`. I can read these names from how they are used. `m` is the base snap helper, and `c()` and `d()` are the padded start and end of the orientation helper. `a(View)` is the decorated start, `z()` and `i()` are the child count and child lookup, `a(int)` on the smooth scroller is the deceleration time, and `b` is its decelerate interpolator.

I will map each name to its public counterpart: `LinearSnapHelper`, `startAfterPadding`, `endAfterPadding`, `getDecoratedStart`, `childCount`, `getChildAt`, `calculateTimeForDeceleration` and `mDecelerateInterpolator`. Where Kotlin exposes a getter as a property, I use the property. I considered a type alias or thin wrappers that keep the short names, but they would only hide the same unclear vocabulary. This is a pure rename. The arithmetic stays as it is: the 1 to 100 clamp, the halving and caching of `maxDistance`, and the fact that `findCenterView` compares decorated start against `startAfterPadding` even though its name says "center". I will not change that comparison in this pass.

The same names appear in other files, so they change too. `ListSnapHelper` uses `f()`/`g()` for `canScrollHorizontally`/`canScrollVertically`, and `n()`, `q()`, `F()` and `c(pos)` for the visible-position queries, item count and view lookup. `SpanOffsetDecoration` and `SpacingCalculator` need `spanIndex`, `spanSize`, `spanCount`, `orientation` and `getChildAdapterPosition`. Other call sites probably need the same pass. To test, the project must compile against stock androidx RecyclerView. The snap distance for a given child and the spacing offsets should match the worked examples in the comments, such as left 20 and right 20 for span index 1 with three spans and offset 30. `maxDistance` should stay fixed after a resize.